The bind-phone screen's setup code uses local variable names that say nothing about what they hold: phoneNumberInCake for the cached login phone, csR1 and cf for the toolbar colors, and c1 and c4 for the input text and hint colors. Anyone reading or restyling this screen has to trace each value back to its source to know what it is. The wanted outcome is that these locals read for what they mean (the cached phone, the title and toolbar background colors, the text and hint colors), and that the screen behaves exactly as it does now.

In this fragment's view setup, the cached login phone comes from GammApplication.getInstance().cahcedLoginPhone and is stored in a local called phoneNumberInCake. If that value is non-empty, it fills gammBindPhoneNumber, the masked row gammBindPhoneNumberRootTemp becomes visible and shows Helpers.markPhone of the number, and focus goes to the verify-code field. If it is empty, the number is still set, the row is hidden, and the masked text is still written. Further down, the toolbar gets built from csR1 (color1A1A1A) and cf (colorFFFFFF), and the two edit fields plus the masked number view get colored from c1 (color1A1A1A) and c4 (color8F8F8F).

The code has no bug. The problem is the names. "Cake" looks like a garbled "cache". csR1, cf, c1 and c4 only repeat the hex color a value came from, and not the job it does. Every reader has to go back to each buildToolbar argument or each setTextColor call to see what the value is for.

I'm naming each local for its role, not its color. The phone becomes cachedLoginPhone. csR1 and cf become titleColor and toolbarBgColor, which matches the order buildToolbar takes them after the title string; I should check buildToolbar's parameter order to be sure the second color really is the background. c1 and c4 become textColor and hintColor, since they go to setTextColor and setHintTextColor. Another option would be to drop the locals and call the ColorManager getters inline. That would repeat the lookup at every use and make the lines longer. Descriptive locals keep the current structure and are easier to read.

I'm deliberately leaving the application property cahcedLoginPhone as it is, misspelling included. Renaming it would reach into the application class and any other code that reads it, and that goes beyond tidying locals in one file. The same goes for ColorManager's color1A1A1A and similar names, which belong to that class. I'm also not cleaning up the odd spots I notice: the else branch still sets and masks an empty phone, the onClick body is empty, and there's a view!! dereference. Changing any of those would change behaviour, and this is meant to be a pure rename.

Edge cases: titleColor and textColor both read color1A1A1A. Keeping them as separate locals is fine, and it lets the title and body text move apart later without any cross-talk. All of these are function-local vals, so nothing outside the method can refer to them. I still need to replace every occurrence in each branch and each setter. Kotlin will refuse to compile if an old name is left behind, so the compiler catches any I miss.

There's no new logic, so no new tests are needed. If a test or manual check is wanted, it should confirm that with a cached phone present, the masked row is visible, shows the masked number, and the code field has focus. With no cached phone, the row should be gone. Colors should come out the same after refreshAllUI reapplies the theme.